The document dialog's download button is only an icon, so it is unclear what it does. Put a short visible label reading "Save" right beside it, readable over the document view, so users recognise it as the way to save the document. Other icon-only controls in the app (quick messages, pause) are getting similar treatment.

Right now the dialog builds a RelativeLayout holding the WebView plus an image button with a click handler that requests permissions and downloads, and it returns the layout with nothing explaining the icon. I want a TextView placed relative to that button. RelativeLayout rules need the anchor to have an id, and the button is created in code, so I give it one with Utilities.getNextViewID() before adding the label. The label goes END_OF the button and ALIGN_BOTTOM with it, so it sits beside the icon and shares its baseline area. Wrapping it in a container, as the chat and live-job layouts now do, would mean reworking this code-built hierarchy, so a sibling view is the smaller step.

The text comes from Localization.capitalizeEachWord(R.string.save), so it is translated. It is white on dark grey so it stays readable over whatever the document shows. A check should confirm that the label appears to the end of the button, bottom-aligned with it, and that it changes with the locale.